The options panels, starting with the shared base for the DeskUNPDF option pages, are still wired to the old `Controller2` interface. They also call controller methods under their old names. Options pages should build against the consolidated `com.galdalix.controller.Controller` and use the deskunpdf controller's current method names, so that these pages, the `OptionsDetailBase` widget and the app controller all depend on one controller type.

Today `DeskUNPDFOptionsDetailBase` takes a `Controller2` in its constructor and passes it to `OptionsDetailBase`. That base widget is moving to the generic `com.galdalix.controller.Controller`, so this constructor has to accept the same type. The file already imports the deskunpdf `Controller` for `getController()`, and both types have the simple name Controller. I'll keep the import for the deskunpdf one and write the generic one fully qualified in the constructor signature, which is the form the subclasses like `OptionsDocument` and `OptionsGraphics` use too. I also drop the `Controller2` import.

The deskunpdf controller's methods are being renamed. `getConversionParams` becomes `getCurrentParams`, `onOptionsChanged` becomes `updateSnapshot`, and `getAliases` becomes `getRenderOptions`. I'll switch each call site here. The commit path still runs `transfer(TO_PROFILE)` first and then notifies the controller inside the try, with the finally left as it is. The alias cache still refreshes only when `outputTypeForAliases` differs from the output type, as judged by `Utils.equalsNullSafe`. The other option pages need the matching constructor and call updates. A test should build each options panel with a generic controller and check that committing changes triggers `updateSnapshot`. It should also check that a change of output type refreshes the aliases from `getRenderOptions`.